The members injectors in the watch face code, WorldTimeDialMembersInjector among them, implement an unclearly named interface `b_2` and take providers of type `a_2`. Their entry point is a method called `a`. They should be written against the standard Dagger members-injector and javax.inject provider contracts. That makes them readable and usable by code that expects those standard interfaces.

Today WorldTimeDialMembersInjector implements `b_2`, holds its ColorProgram source as `a_2<ColorProgram> componentProvider`, and overrides `a(Object)`. That method casts the argument to WorldTimeDial and then null-checks it, so any other type fails with ClassCastException. The names say nothing, and anything typed against the standard injector contract cannot accept this class. I am retyping it to implement `dagger.MembersInjector` and to take `javax.inject.Provider<ColorProgram>`. I am also renaming `a` to `injectMembers` so the override matches. The body and the cast-before-null-check order stay as they are.

Swapping only the imports would not work. The override has to carry the standard method name, so the rename goes together with the types. The sibling injectors get the same retyping in step: CircleSpriteMembersInjector, WatchFaceRendererInjector, ProgramInjector (whose second provider also changes from ShaderColors to ShaderProvider), TextMeshInjector, ShapeRendererInjector and DialPaletteInjector. Callers that still invoke `a(...)` or pass `a_2` instances probably need a look too. A test should call `injectMembers` with a WorldTimeDial, with null, and with a foreign object. It should confirm the field is filled from the provider in the first case and that the existing exceptions are unchanged in the other two.